The Halloween page that the home's top banner opens is blank: the activity has no layout, so users see nothing from the season's config. It should load its config and show the banner, the numbered groups of kinds 1 to 4 with their items, and a closing row. Tapping an item should open that item's tool, just as on the other festival pages. The Summer page reached from the same banner also needs coverage showing its header and items and opening a tool on tap. Both pages should be tested the way users reach them, through the home's own key dispatch.

Today HalloweenThemeActivity is a bare subclass of BasicsActivity. Its own comment says it has no layout yet, so the page is empty. The home's "Halloween" item already starts it, which means users land on a blank screen. The pieces that should fill it seem to exist already: HalloweenVM, HalloweenAdapter, the HalloweenEvent types and holders such as Kind3Holder. Kind3Holder, though, imports bindTitleName and bindTitleNum from the theme package and leans on DpUtil, FileUtil, UriUtil and ResourceUtil. I still need to check whether those resolve in this module. Probably they don't, and the page was never wired up partly for that reason.

My plan is to build the activity around the view model. It inflates ActivityHalloweenBinding and puts HalloweenAdapter on a vertical LinearLayoutManager. It observes the config into the adapter, the loading state into the purchase row's visibility, and the UI events into a handler. The handler finishes the page on Dismissed, routes skin and AI selections back to the model, starts loading when AI is unavailable or the paywall shows, and reapplies the selection after a purchase. The activity also registers EnterEditManager's lifecycle observer and forwards permission results, because item taps go through EnterEditManager like the other pages. Resource naming moves into small theme-package helpers. An image or video url comes from the region-suffixed "theme/res/" path through ResourceUrlUtil. The banner ratio is width over height, falling back to 1 when the size is missing or not positive. The title number is the group's 1-based index formatted with "%02d". In Kind3Holder I switch to ScreenUtil for dp sizes. Its video goes into the "theme" child of DirectoryManager and downloads from the video name's resolved url, so I don't need the unresolved helpers.

There are a few edge cases in the config. Kind 1 lists its items under "themeItems", while kinds 2 and 4 use "items". Kind 3 carries a videoConfig instead, with its own feature list and target. The banner may come without a size. Names are localized objects, so the title binding has to go through localize rather than print raw JSON. A missing video name should leave the kind 3 card without a video instead of trying a download.

For tests, the obvious route is to build each activity from a hand-made intent, which is what the code around me suggests. That would skip the home's dispatch, and the home's dispatch is exactly the path that was broken for users. So the helper calls MainActivity's private openFunction(key, null, false) by reflection, checks that the started intent names the expected page, and then builds that page from the same intent, visible.

The Summer test writes a summer.json with a localized title and two items, Height and MakeUp. It waits for three adapter rows: the header and the two items. It checks that the header title reads "Sunny days" and that the MakeUp row's display name reads "Style". Clicking the first item row should start AllPhotoActivity with func id 1.

The Halloween test writes a halloween.json with four groups, one of each kind, and a banner without a size. It waits for six rows: the banner, the four groups and the tail. It checks that the second group's number reads "02". Then it finds that group's inner RecyclerView and lays it out at 1080 by 600 so its view holders exist, and expects two tiles. Clicking the first tile, which is Height, should start AllPhotoActivity with func id 1. Together these pin down the routing, the parsing of both item field names, the 1-based numbering and the tap-to-tool path.